TripAdviceSnapshot no longer compiles: the profile, cache store and booking companion APIs it calls have been renamed, and the active booking now comes back as a nullable wrapper rather than something that can be mapped. The snapshot's getters should work against the current APIs and still return the same values.

Three getters in TripAdviceSnapshot call APIs that have moved. getDriverPhoto reads the profile through getPhoto, which is now getPhotograph. getElapsedSeconds asks cacheStore.getTimestamp with Booking.Companion.fromType, which are now parseTime and resolveServiceType. The elapsed-seconds math after that lookup does not change. The first two fixes are plain renames. I only need to confirm that the new methods take the same arguments and return types, a String photo and a nullable Long timestamp. The null check on the Long has to stay, since the fallback branch depends on it.

getLastTripId is different. It calls map with a Function1 cast on what repository.getActiveBooking returns. That is now a NullableValue, and the code suggests it has no usable map. Rather than add a mapping helper to that type, I check hasValue and apply BookingTitleMapper.INSTANCE to getValue. When there is no booking, I return null. A test should cover getLastTripId both with and without an active booking, and check that getElapsedSeconds behaves the same when the cached timestamp is missing.